The transport module does not build. Several source files, including the retry client, refer to the promise helper types and to the retrier callback with dollar-sign names such as `Promise$F`, `Promise$Then` and `RetryControl$Retrier`. They import these as if they were separate top-level classes. Javadoc links and `@see` tags use the same spelling. The code should refer to these nested types the way Java source normally does, so that the module compiles and the generated docs resolve. Runtime behaviour of retries, unwrapping and downloads must not change.

The retry client wraps a delegate `Client`. `enqueue` delegates to `handle`, which builds a `Promise` from a task. That task forwards fulfillment from the delegate and intercepts rejection. Per the comment, only `IOException` failures go into the persistent queue for retry, and any other rejection is passed through. `retry(n, retrier)` repeats `retryOne()` through `PromiseUtils.repeat`. It reports a fulfilled `Response` to `retrier.onResponseValue` and then fulfills with null. On rejection, only an `HttpResponseException` reaches the retrier, and every rejection is still propagated. None of this logic is the problem. The problem is how the types are named.

The file imports `Promise$F`, `Promise$R`, `Promise$Task` and `Promise$Then` as separate classes, and it refers to `RetryControl$Retrier`. The dollar form is how a nested type is named in compiled class files. It is not a name that Java source can use to reach a nested type. Unless a top-level class literally called `Promise$F` exists, these imports do not resolve. The type references then fail, and so does the `retry` override, whose signature no longer matches. Javadoc has the same trouble: `{@link ...Promise$F Fulfill}` and `@see #retry(int, RetryControl$Retrier)` point at nothing. `Promise` itself is already imported. That makes `Promise.F`, `Promise.R`, `Promise.Task` and `Promise.Then` reachable by qualified name, so I drop the four dollar imports and spell every use with a dot.

For the retrier, I make it a real nested interface, `RetryControl.Retrier`, declared inside `RetryControl` with `onResponseValue(Response)` and `onResponseException(HttpResponseException)`. Those are the two methods the client's javadoc, `onFulfill` and `onReject` already call. `RetryControl` then needs to import `HttpResponseException`, and its `retry` signature should use the dotted form. I could instead keep a standalone top-level interface under a plain name. But the retrier exists only as a callback for `RetryControl`, and the existing name already reads as nested, so nesting it keeps the intent. Whether a separate `RetryControl$Retrier` source file exists somewhere still needs a look; if it does, it should go.

The same pattern shows up elsewhere, and the module will not build until every instance is fixed. `RetryUnauthorizedThen`, `UnwrapSessionThen` and `Unwrapper` extend or return `Promise$Then` and take `Promise$F` and `Promise$R` parameters. `DownloadClient` uses `Progress$Task`, `Progress$S`, `Progress$P`, `Promise$A`, `TransferReceipt$Builder` and the `IOUtils$...` types. In each case I replace the dollar imports with the enclosing type's import and use dotted references. I will grep the whole project for `\$[A-Z]` in identifiers and javadoc to catch the rest. I also need to confirm that each referenced nested type really exists inside its outer class, such as `TransferReceipt.Builder` and `Progress.S`.

Edge cases are mostly about avoiding accidental behaviour changes. I will keep the anonymous classes' method signatures identical apart from the type spelling, including `throws Exception` on `onFulfill`, the `final` on the `reject` parameter in `handle`, and the diamond on `new Promise<>`. Otherwise an override could silently become an overload. Javadoc member references with parameter types, like `#retry(int, RetryControl.Retrier)`, must use the dotted form or doc generation will warn.

For tests, the first requirement is that the module compiles and javadoc builds without broken-link warnings. Beyond that, I want tests that lock the retry semantics in place. First, an `IOException` from the delegate is queued and surfaces as the documented rejection. Second, a non-IO failure is rejected without being queued. Third, `retry` calls `onResponseValue` on success. Fourth, `retry` calls `onResponseException` only for `HttpResponseException`, while still propagating every rejection. An implementation of `RetryControl.Retrier` in a test also shows that the nested interface can be used from outside the package.